The forum detail screen in the Android app misbehaves around posting replies. If the reply response cannot be parsed, or image compression fails, the loading indicator stays up and the user gets no message. Each submission builds a fresh network queue that is never shut down. The activity's subscription is only released on destroy when a certain global flag is set, so it can leak. Pressing back while the reply box is expanded both resets the box and falls through to the default handling. I want failures to dismiss the loader with a clear retry message. I also want resources released reliably on exit, and back to simply collapse an open reply box.

Right now the multipart upload callback swallows a JSONException in an empty catch. When the response can't be parsed, hideLoadingView is never reached and the spinner spins forever. The compression step that calls Luban in the reply flow catches any exception and returns an empty list. The subscriber then calls submitComment anyway, which probably posts the reply without its pictures and gives no sign that anything went wrong. I will hide the loader and toast a retry message in the JSON catch. For compression I will return null and have the subscriber check for it, hiding the loader and toasting before any submit. A sentinel value is needed because an empty list is a legitimate result when no images were picked. Treating empty as failure would break text-only replies, assuming this path is ever reached with no images, which I'd still need to confirm.

Each upload currently calls Volley.newRequestQueue(this), which spins up new dispatcher threads every time and never stops them. I'll keep one lazily created field instead and stop it in onDestroy. Cancelling individual requests would need a tag, and the queue is only ever used here, so stopping it is enough. In onDestroy, unRegister currently runs only inside the G.ActionFlag.fragment3Exist check. I'll move it outside, keeping only the tips reset conditional, and update the comment to say finish still gates on the flag. The existing comment already says a double unsubscribe of an rx Subscription is harmless.

In the key handler, the branch that calls replyInitialState falls through past the check. That probably lets the default back handling finish the screen as well, so I'll return true there to consume the event. Tests should pin four things: a back press with an open reply box keeps the activity alive, a malformed response clears the loader, a failed compression skips submitComment, and onDestroy always unsubscribes and stops the queue.